The logger control tests repeat themselves. The test that configures a logger and checks that a zero interval is refused signs in and opens the start form by hand. It then types the H1 and L1 limits itself, even though the class already has a shared way to open that form with the standard settings of 5 minutes, H1 8.5 and L1 -2.0. Also, the timed-start test sits among the private helpers, apart from the other tests. The class should read as tests first, then helpers, with no duplicated setup. Test behaviour and what the tests check must stay the same.

Right now configuringWritesNameIntervalAndLimitsAndAZeroIntervalIsRefused calls clickRow(4, 1), takes the next SetConfigActivityNew, and works the form itself. Near the end it clicks tv_temp_h1 and picks 8 and 5, then clicks tv_temp_l1 and picks -2 and 0. The form() helper's comment says it signs in and opens the start form for the logger with every 5 min, H1 8.5 and L1 -2.0. Its body starts with the same clickRow(4, 1). So the test re-creates by hand what the helper already gives.

I plan to have the test get its form from form() and drop its own limit entry. The limits then come from the helper, probably before the test's own interval steps instead of after, and the values are the same. The zero-interval check still works. The test still clicks ll_logger_config_interval, sets 00 00 00, and checks that the form refuses it. It then sets the name and moves to 00 05 00 again, so a 5-minute interval the helper may have set is simply written over. One order matters: logger.setCallMe(true) has to stay before form(), because the helper is what opens the logger's row. I still need to look at the rest of form() to confirm it stops on the form and does not go on to pickAndConfirm or set a name that would clash with the test's name dialog. Its comment suggests it stops on the form.

I am not writing a second helper that only opens the form without limits. The test checks the limits in the written config anyway, and the shared values are exactly the ones it types today.

I am also moving aTimedStartIsWrittenAsTyped above the private helpers, next to the other tests, and leaving its body as it is. It still sets the default zone to GMT+02:00, expects 26, 12, 0, 24, 10, 30, 0 for "12/24/2026 10:30", and puts the phone's zone back in a finally block. No assertion changes. What the tests should still pin down is the same as before: the config bytes for name, interval and limits, the refusal of a zero interval, and a timed start written as typed in the local zone.